When a user leaves the timeline screen while its data is still loading, the wait dialog stays on screen. When the load finishes, it still tries to build the pager on the dead screen. Leaving mid-load should close the dialog, and the late result should be ignored.

The load task's onPostExecute runs whenever the background work ends. It clears viewPager, calls setupViewPager and then dismisses loadingDialog. Nothing ties the task to the activity's lifecycle. If the activity is destroyed first, the dialog is left showing against a window that is gone. The late result then rebuilds the pager on a finished screen. I'll dismiss loadingDialog in onDestroy, with a null check in case it was never created, and call super afterward. In onPostExecute I'll return early when isDestroyed() is true, so no pager setup happens. I prefer this to cancelling the AsyncTask. Cancelling doesn't stop work that is already running, and it still needs a guard somewhere.

The image viewer screen has the same pattern with its progressDialog, so it gets the same treatment. The test should set up each screen with the load held back. It checks that the dialog shows, then destroys the activity and checks that the dialog is closed. It then runs the pending load and checks that the pager has no adapter.